When an official Flashback export begins partway into the replay instead of at tick 0, the mixed-in actor audio clips stay positioned against the replay start, so they drift out of sync with the exported video. The audio should be aligned to wherever the export starts. Clips that end before that point should be left out entirely.

Right now, when an export finishes, the client hands the output path and the original-audio flag to the audio session to mix. The audio session builds each clip's timing only from its own startTick and endTickExclusive. The export's starting tick never reaches it, so any export window that doesn't begin at tick 0 puts every clip late by that offset. The export job already carries its settings, and I can read startTick from them. The adapter reaches the job only reflectively, through getClass().getMethod calls, so I'll read getSettings and then startTick the same way. I'll expose the result as a new method on the export bridge interface, which keeps the client free of version-specific types.

If reflection fails, I'll fall back to 0 and report a runtime failure, and if the adapter isn't AVAILABLE, I'll return 0 without reporting. That way a broken read degrades to today's behaviour instead of aborting the mix. A null job also returns 0. The client passes the tick into mixAfterOfficialExport, which forwards it to buildMixClips. There the cut is max(0, exportStart - clipStart), and a clip is skipped when the cut reaches its full length. The preview loop in the coordinator takes the same skip. Tests should check that a clip straddling the start is trimmed, a clip ending before it is dropped, and a start of 0 leaves everything unchanged.